The dialog widgets used on the budget screens now expose their listeners as plain Kotlin properties instead of Java-style setter methods. Call sites on these screens still call the old setters, so they no longer match the widgets' API. I want the callers updated so the project builds again and reads consistently, with no change in behaviour.

When an item is tapped, AddBudgetTypeActivity installs two listeners on `binding.dvAdd` by calling `setOnDismissListener(...)` and `setMOnCheckListener(...)` with anonymous objects. The dismiss listener resets the tapped view's scaleX and scaleY and restores the unselected background. The check listener looks the item up again by position and then calls `finish()`. The widgets probably hold these as `var` properties now, so I will assign `onDismissListener` and `mOnCheckListener` directly. The `m` prefix is unclear, but I will keep the name because it has to match the property. I don't want to add explicit setter functions back into the widgets: a `fun setMOnCheckListener` next to a `var mOnCheckListener` would clash with the property's generated setter on the JVM, and it would duplicate the property.

The behaviour must stay exactly the same. Each tap still replaces both listeners. A null lookup still saves nothing but finishes the screen. The same conversion is needed in AssetsDetailActivity for the calendar and edit listeners, and in BudgetActivity for BudgetEditDialog's edit and delete listeners and the view model's `defaultBudget` and `typeBudget` accessors. Any other callers still need a look. A test should check that dismissing after a tap restores the scale and background, and that confirming an amount saves it and closes the screen.